When a user taps "ensure" on the new-content alert, main should open on the item or group the notification was about. The open handler still works off the old notify-info type with trackType and trackId fields. The alert and the check thread, though, carry the notice as a new-content record. The button needs to pass the same SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID values to main.

AlarmOpenListener keeps an AlertNotifyInfo and, on click, copies its fields into a Bundle for main. The keys are SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, with ZhuiType and ZhuiID taken from trackType and trackId. The alert activity now builds a NewContentInfo from its intent extras and hands that to the listener, so the constructor's parameter type no longer matches. NewContentInfo names the two fields zhuiType and zhuiId to mirror the JSON and Bundle keys. I am changing the stored field and the constructor to NewContentInfo and reading zhuiType and zhuiId. I am not adding a conversion back to AlertNotifyInfo, which would keep two types for one notice.

The Bundle keys stay exactly as they are, because main probably reads them. Any other caller that still builds AlarmOpenListener with AlertNotifyInfo needs a look. A test should show an alert with known extras, press the positive button, and check that the started main intent carries the same six values, including ZhuiType and ZhuiID.